The proverb explanation dialog, along with other dialogs, calls `toString()` on values that are already strings. The same code also has a redundant `toInt()` on an integer division result. This adds noise and lint warnings. The goal is cleaner code that behaves exactly as it does now.

In `ExplainDialog`, the title is set from `p.content.toString()` and the pinyin, explanation and source views from `obj.getString("p"/"e"/"s").toString()`. `JSONObject.getString` already returns a String. `p.content` is used as a key for `getJSONObject`, so it is probably a String too. Every `toString()` call is therefore a no-op. Assigning the String straight to `TextView.text` behaves the same. The lookup still throws if `AppCache.allExplainJsonObj` is null or has no entry for the proverb, and I am leaving that as it is, since this is only a cleanup.

The same cleanup applies in `WinDialog`. `format_mmss` probably already returns a String, so its `toString()` can go. `passedLevel / 50` is integer division when `passedLevel` is an Int, so `.toInt()` does nothing there either, and I still need to check that type. Since nothing in behaviour changes, a test only needs to confirm that the dialog texts and the level progress calculation stay the same, for example for level 73.